The app sources refer to resources and to the reflection helper under several different names: `ConfigRes`, `Res` and a `sprinkles` R class for resources, and `DynamicLoader.methodCache`, `DynamicLoader.methods` and `Reflector.cache` for the method cache and class loader. These names do not agree from file to file, so the `app` package cannot build as one module. The auth configuration class in particular should use the app's single generated R class for `com.jalvivio.client.android.app.orderahead` and the same shared reflection cache as the other screens. Its behaviour must not change.

The auth configuration constructor reads several string resources: `primary_setting`, `secondary_setting`, `browse_uri`, `redirect_uri`, `endpoint_uri` and `fallback_endpoint_uri`. It reads them all through a `ConfigRes.string` holder. When a value starts with "*(/", it strips those three characters, sends the rest through `decodeString`, and interns the result. Further down, the character decryption routine calls helper methods by reflection. It looks each one up by an integer key in `DynamicLoader.methodCache`. On a miss, it calls `DynamicLoader.loadClass` with a char and two ints, resolves the method by a name from `decodeBytes`, and stores it back under the same key.

The problem is naming, not logic. Across the package, the same two concepts appear under different names. `CheckDetailsActivity` uses `Res` and a `sprinkles` R. `OrderSummaryActivity` uses `Reflector.cache`. `ValueInputScreen$9` uses `DynamicLoader.methods`. Since these holders disagree, probably not all of them resolve to real classes, and the package does not compile as a unit. The fix is to pick one name for each concept and use it everywhere. For resources that is the generated `R` of the `orderahead` application package. For the cache and loader it is `o.ReflectionCache`, with `methodCache` and `loadClass`.

Another option would be to keep thin alias classes named `ConfigRes` or `DynamicLoader` that forward to the real ones. I don't want that. It would leave several parallel names alive, and the `R.string` fields are compile-time constants that the resource tooling expects to be referenced directly. Forwarding adds indirection for no benefit. Pointing every call site straight at `R` and `ReflectionCache` keeps the lookup semantics the same. It is the same resource identifier, the same `getString` call, and the same get, load, `getMethod` and put sequence with the same keys and arguments. I will also leave the "*(/" prefix handling and the counter arithmetic (`flowCounter`, `flowToggle`, `parity`) exactly as they are, including the branch that throws null after reading `endpoint_uri`.

There are edge cases to check. Every string name used here has to exist in the `orderahead` R class. If `fallback_endpoint_uri` or `redirect_uri` lives only in some other module's resources, the build will fail, and I need to confirm that. Moving to one cache also means the integer keys (257483285, -39602167, and the ones used elsewhere such as 1859815787 and 1817912085) now share a single map. A key is only safe to share if it always maps to the same method. Both lookups for 257483285 in this class resolve a four-int method, which is consistent. `ValueInputScreen$9` already relies on shared keys by design. I should still scan for any key that two files use for different methods. The `loadClass(char, int, int)` signature also has to match what `ReflectionCache` actually exposes.

The other classes in the package need the same treatment: the R import, the `o.ReflectionCache` import, and every `Res.`, `ConfigRes.`, `Reflector.cache` and `DynamicLoader.*` reference rewritten. Some of those files are already in this batch, and any remaining ones still need a look. I'll add the two imports at the top of each file, ahead of the Android imports.

For verification, the main test is that the `app` package compiles with no unresolved symbols. Beyond that, a test should pin down two things. Constructing the auth configuration against a test context should populate `primarySetting`, `secondarySetting` and the parsed URIs exactly as before. The reflective path should store a method in `ReflectionCache.methodCache` under the expected key on first use, and reuse that entry on the second call instead of loading the class again.